On the advertisement form, with two or more extra owners, the date-of-birth and over-18 check for every extra owner reads the date of the owner added last, so a minor in an earlier slot can pass. Each extra owner's own date should be checked, with the error shown on that owner's field.

In the loop over extra owners in AdvertisementValidations, the other fields are probably validated against per-owner views such as dobEt and dobLayout. The date string, though, comes from activity.advOtherOwnerFormBinding, and the age error goes to advOtherOwnerFormBinding!!.dateOfBirthLayout. That binding probably holds only the most recently added owner, so with two or more extra owners every pass checks the last owner's date. An earlier owner's underage date is never checked, and errors can land on the wrong owner's layout. The fix is to read dobEt and pass dobLayout to checkIsDobAbove18, the same views the has-text check just before it uses. The Kolagaram validations have the same flaw and need the same change.

With a single extra owner the binding and the per-owner views are probably the same, which is why this went unnoticed. A test should add two extra owners, give the first one an underage date and the second a valid one, then expect validation to fail with the error on the first owner's date layout.